The class that the list adapters use to fetch and show app icons is named ClickTracker, yet all it does for them is load images into views. The misleading name makes the adapters hard to read and easy to misuse. Rename it for what it does, and update every place that uses it.

In FeaturedListAdapter, the imageLoader field and the constructor parameter are typed as ClickTracker. The class also copies the field into a local named localClickTracker and calls loadImage on it with the icon URL, the ImageView and "logoIcon". Nothing in this adapter uses the object for click tracking. The same pattern appears in SearchListAdapter, AppListAdapter and RankingAdapter, and SearchResultPage builds one and passes it into SearchListAdapter. I am renaming the type to IconLoader rather than only renaming fields, because the type name is the part that misleads readers. Keeping the old class under an alias would leave two names for one thing.

Behaviour must stay the same: loadImage keeps its signature and arguments. Every constructor site and caller has to switch in one step, or the build breaks. That includes whatever constructs FeaturedListAdapter and RankingAdapter, which I still need to look up. A compile of the whole project plus a quick check that icons still load is the right test.